In the gift box list, a tap slightly above the first row still selects the first gift. Java integer division truncates toward zero, so a tap up to a row's height above the list lands on row 0. Taps above the first row should select nothing.

Right now GiftBox.TouchClick takes point_y, subtracts the top edge of the first row, and divides by list_contents_height. The top edge is list_start_y minus half a row, plus the current drag offset. The comment already admits the flaw: Java division truncates toward zero, so any offset from -85 to -1 gives 0 rather than a negative index. The later check touch_index >= 0 then accepts it, and the first gift gets selected or acted on from a tap above it. I keep the offset in its own variable, touch_y, and map any negative value to -1 before dividing. The existing bounds check then rejects it without being touched. I choose this over floor division or a separate early return because it is a one-line guard, it leaves the rest of the method alone, and it matches the same fix in InviteBox's select_index.

Positive offsets behave as before. Offsets from 0 to 85 give row 0, the next 86 pixels give row 1, and the upper bound giftListCnt is unchanged. I'll update the comment to say a tap above the first row gives no row. A test should pin these cases with lcd_ch 240 and no drag, where the base is 77: a tap at y 76 gives no selection, y 77 gives row 0, y 162 gives row 0, y 163 gives row 1, and y 200 still gives row 1. A non-zero curDrag.y should shift all of these boundaries by the drag amount.